The Hilt base classes for our fragments, starting with the event filter bottom sheet, have drifted apart. They resolve the fragment context wrapper from different packages and build the default ViewModel factory through assorted unclear helpers. Their onAttach also flags the super call as made instead of making it. I want every one of them to use the standard Hilt lifecycle wiring, so injection and ViewModel creation behave the same and stay easy to maintain.

Right now Hilt_EventFilterBottomSheetFragment imports FragmentContextWrapper from components. Most of its sibling classes import it from hilt or hiltmanagers instead. Its onAttach(Activity) sets this.mCalled = true rather than calling super, and it returns the component through componentManager.provide(). It builds the default ViewModel factory through ChannelCloser.getFragmentFactory, while siblings call ChannelCloser.createInternal or wrapFactory. Several of them also type the factory as an unclear i2_2 instead of ViewModelProvider.Factory. I'll point every base class at the rd wrapper and call componentManager.generatedComponent(). Each will delegate to DefaultViewModelFactories.getFragmentFactory from Hilt's internal lifecycle package, with the return type spelled as ViewModelProvider.Factory.

Calling super.onAttach(activity) is better than setting mCalled by hand. It lets the fragment framework and EventBaseBottomSheetFragment do their own attach work. I still need to check what that parent's onAttach does, so attach logic doesn't run twice. The comment saying super is not called becomes stale and needs a look. The same-activity check stays as it is: a first attach with no wrapper passes, and a reattach to a different activity must still fail. The other Hilt_* fragments need the same edits. Tests should pin that the default factory comes from Hilt and that the component resolves. They should also pin that reattaching to another activity is still refused.